In the visit report list, a row whose visit is neither Pending nor CheckOut (for example, one that is only checked in) can show "Open" or "Closed" left over from another visit that was shown in the same recycled row. Such rows should show no status, so the list does not mislabel visits.

This adapter's bind code sets txtTaskStatus only when beatPlan.getStatus() equals "Pending" (shown as "Open") or "CheckOut" (shown as "Closed"), and the comparison is case-sensitive. Any other status leaves the text untouched. Because RecyclerView reuses holders, a checked-in visit bound into a holder that last showed an open visit keeps showing "Open". The fix is a final else branch that sets the text to an empty string, which makes every bind write the field. I am not adding a label for the in-progress case because nothing here says what it should read; blank is the honest state. The text colour is left as it was, which is harmless while the text is empty. I also update the comment above the branch.

The test opens the Visit Report screen and checks that the first row reads "Open". It then rebinds that same holder to position 1, the checked-in visit 602, through TaskReportViewAdapter.bindViewHolder, and asserts that txtTaskStatus is now empty. This means the test needs the adapter and its MyViewHolder to be reachable from the test.